Several job classes in the main view model have names that do not match what they do. The typing notification runs a class called DeleteDeviceJob, manual device adding uses FetchDeviceInfoJob, and probe refresh uses RunWithLoadingFlagJob. Give them names that say what they do, so readers are not misled and nobody mistakes the typing path for something that deletes devices.

In MainViewModel, the typing handler returns early unless typing is true and at least 2,000 ms have passed since lastTypingTime. It then launches DeleteDeviceJob for the deviceId, and that job only sends a typing signal, swallowing any failure. addManualDevice launches FetchDeviceInfoJob, which calls core.addManualPeer and then runs the callback with either null or the exception message. refreshProbe launches RunWithLoadingFlagJob, which sets busy. Nothing is wrong in what these do; the names just describe other things. I'll rename them after their call sites: SendTypingJob, AddManualDeviceJob and RefreshProbeJob. I prefer this to adding comments because the name is what a reader sees at the launch call.

The rename should change no behaviour. The throttle, the callback's null-or-message contract and the invoke call style all stay the same. In AddManualDeviceJob I'll also rename the key parameter to name, since the view model already passes the display name in that slot. Any other references to the old class names need checking. A test should confirm that a typing event within 2 s of the last one sends nothing, and that addManualDevice invokes its callback exactly once.